In the Robolectric tests, the main screen that StickersTest builds is never made visible the way the real system makes it visible. As a result its views count as hidden, and visibility-dependent behaviour does not happen as it would on a device. The test should run against a main screen that is actually shown, like the one startMain already provides.

StickersTest registers Ann through the intro's loginManager and then builds MainActivity with Robolectric's setup(). Robolectric leaves the window's app visibility off, so the views count as hidden. startMain used to only call idle(), and it now goes through the new helper shown in the shared test utilities. That helper takes the parent of the decor view, calls its dispatchAppVisibility(true) reflectively, and then idles. This test builds MainActivity itself rather than calling startMain, because it needs the lottery registration. So it has to apply the same step by itself.

I'll append also(::shown) to the build here, the same way FeedTest does for its no-backend case. Duplicating the reflection inline would let the two copies drift apart. Since shown already idles, the later waitUntil on CategoryItemView still works as before. The test should then check that the category item appears and reacts to a click on a window that is actually visible. Any other test that builds MainActivity directly probably needs the same treatment, and I still need to look for those.